AccountActivity compares Build.VERSION.SDK_INT against the bare number 21 in two places: the pre-Lollipop theme choice and the dialog builder choice. These magic numbers hide intent and invite lint warnings. The version checks should read self-explanatorily, in line with the same cleanup elsewhere in the app.

In onCreate the activity sets AppTheme_NoActionBarElevation when SDK_INT is below 21, and it must do so before setContentView. Later, an AlertDialog.Builder is created with android.R.style.Theme_Material_Light_Dialog_Alert when SDK_INT is at least 21, and with the default theme otherwise. Both checks use the literal 21. That is the API level Build.VERSION_CODES.LOLLIPOP names, so replacing the literal with the constant keeps the behaviour the same. The strict "<" and the ">=" stay exactly as they are. The comment above the dialog check already mentions API 21 and still makes sense.

I prefer the framework constant over a local one because it is the canonical name and what lint expects. BaseDoellkenActivity has an identical dialog check, so I'm changing it too. I'll replace the request codes in GlueCalculatorActivity with named constants in the same pass. Its comment in onActivityResult still quotes 30001 and 2002 and probably needs rewording. There is no functional change to test. A quick check is that the dialog and theme still look right on devices below and above Lollipop.